The `finalizeTest` helper reads and writes its Compose state holders through `component1()` and `component2()(...)` calls, and one parameter is named `setFinished` even though it is the state itself. This makes the finalize logic hard to read and review. It should use ordinary state property access and clear names, with exactly the same behaviour: the same processing guard, the same finished flag, and the same exam-completion marking.

Right now `finalizeTest` uses destructuring accessors on `MutableState`. `component1()` is the getter and `component2()` returns a setter lambda that is then invoked. That works, but it reads like a puzzle. The parameter `setFinished` is a `MutableState<Boolean>` and not a setter, so the name is misleading. I'll switch every read to `.value` and every write to `.value = ...`, which is semantically identical for `MutableState`. I'll rename `setFinished` to `finished`, and update the catch-block comment that mentions it.

The behaviour must stay the same. The `isProcessing` guard still returns early when a finalize is already in progress. `finished` is set to true in both the try and the catch. In "examen" mode, `markTestAsCompletedLineas` runs with today's date, and runs again from the catch if something threw, which can mean a second call. The finally block still clears `isProcessing`. I'm not changing that duplication here. Because the parameter is renamed, any call site that passes it by name (`setFinished = ...`) needs updating, so I should check callers. Positional callers are unaffected. A test should pin down three things: repeated calls while `isProcessing` is true do nothing, `finished` ends up true, and `isProcessing` is false afterwards.